The cardless withdrawal request sends a transaction date where the server expects the withdrawal PIN the user enters. The PIN typed on the form never reaches the request. The request should carry that PIN, along with the selected source account and amount, so the cash code can be issued.

Right now `submitRequest` takes the account number from `selectedAccount` and the amount from `formState.amount`. It turns `formState.transactionDate` into an ISO string through `listener.getTransactionDateISO` and passes that as the fourth argument of `CardlessWithdrawalRequestCoroutine`. It runs the request through `remoteSource.api` and `remoteSource`. The form now collects a PIN instead of a date, so I replace the date conversion with the PIN value from form state, turned into a string. The listener is no longer needed in this path. A missing PIN becomes an empty string, the same way the date was treated before. Whether an empty PIN should be stopped before sending still needs a look.

The view model and source are being reshaped at the same time. Here that means `selectedSourceAccount`, `ldAmount`, and `repository` with `repository.context`. `requestOtp` needs the same account and amount renames. I still need to confirm that the coroutine's fourth parameter now means a PIN. A test should check that the coroutine receives the PIN, the account number and the converted amount.